When a user picks a stage location with several area curves, selects a later curve, and then switches to a location that has fewer curves, the GUI tries to re-select the same area row index even though that row no longer exists. The area selection and the path used for the run then go wrong. Switching to a location with fewer curves should fall back to its first curve, so that the run uses a valid stage-area path.

In the stage-selection handling of the main window, when the area paths model is rebuilt and has rows, the code clears the jAreaTable selection and re-adds the row at areaTableSelection. The point is to fire the selection so pd gets its pathname again. The existing comment admits it assumes that index exists in the new list. When the new location has fewer curves, addRowSelectionInterval gets an out-of-range index. At best the table ends up with nothing selected and pd keeps a stale path. My plan is to reset areaTableSelection to 0 when it is greater than or equal to the model's row count, before re-selecting, and to update the comment to match. Clamping to the last row is another option. But the first row is the more natural default and is what a fresh location would show. An index that still fits keeps its current behaviour, and an empty model still skips selection.

The JobsTest case already selects the NEW curve at row 1 on the DOWN location. I'll extend it: dispose the open report displays, switch the stage table back to row 0, and assert that the area table selects row 0 with SURVEY in column 5. Then I'll run again and check the report's Stage Area Path and the computed 1990 line. Setting an output directory up front through jOutputPathField keeps the second run's output in a temp dir.